Download keeps its own cached thread pool and its own main-thread Handler, which duplicates the shared background executor that other code already uses. That means extra pools and handlers across the app. Downloads should run on the shared background pool and deliver callbacks to the main thread through the shared path, with no change in behaviour.

Right now Download holds two static fields of its own. One is EXECUTOR, a cached thread pool, which start() uses to run the download. The other is MAIN, a Handler on the main looper, which post() uses to deliver Callback events, and only when a callback is set. BackgroundExecutor in app.base.core.util already has both pieces: execute() runs work on a cached pool, and post() hands work to the main looper. So Download creates a second pool for no reason. ToastUtil repeats the same pattern with its own Handler.

My plan is to route Download's start() and post() through BackgroundExecutor.execute and BackgroundExecutor.post, then delete both static fields and the Android and concurrent imports. Only the one post() call site changes, so the callback != null guard stays as it is. BackgroundExecutor.post currently builds a new Handler on every call. I'll make that a single static MAIN Handler, so routing frequent progress updates through it doesn't allocate each time. I'll give ToastUtil the same treatment. A test should pin down two things: callbacks still arrive on the main thread in order, and a Download with no callback posts nothing.